The summary binding class still sets its industry, introduction and name text through the unreadable `android.databinding.a.ar.a` call. It should call the real data-binding library text adapter by its readable name, the way the other binding classes are being updated, so the generated bindings read consistently and match the library API.

Right now the summary binding sets the text of `industryText`, `companyIntroduceText` and `nameText` with `android.databinding.a.ar.a(view, value)`. That is a static text setter under a short, unclear name. The sibling bindings are moving to the library's named API. In the search result item, the old `TextViewBindingAdapter.a` becomes `TextViewBindingAdapter.setText`. The category bindings swap `an`, `j` and `v` for `ViewDataBinding`, `DataBindingComponent` and `ObservableArrayList`. This file should follow the same pattern. I'll use the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText` with the same two arguments, so the call keeps its meaning. The visibility calls for the industry text and its label stay as they are.

Other uses of `ar`, `an` or single-letter base methods in this class probably need the same renaming. That includes any imports and overrides like `f()`/`e()`, and I still need to look for them. A test should check that the three text views show the brief's name, industry and introduction, including when the industry is empty and both industry views are hidden.